Several helpers in the text_formatting class store a result in a throwaway local, such as value or Name, and then immediately return it. This adds noise and draws "redundant local variable" warnings from static analysis. The helpers should return their results directly, with every input giving exactly the same output as before.

Across the formatting helpers the pattern repeats: format a parsed Double with "%,.2f" or "%,.0f", format a long with "%,d", strip commas, trim a substring up to found, or double single quotes in rchar. Each result goes into a local that is returned on the next line and used nowhere else. The locals carry no meaning beyond the expression itself, so I fold each one into its return statement. I'm not going further, for example replacing the boxed Double with a primitive or changing the length checks. That would widen the scope and could shift behaviour, such as which exception a bad input throws.

Since each expression is evaluated once, in the same order, nothing observable changes. Empty-input branches still return "0.00", "0", or "". Parse failures still throw from the same calls, and CC is still applied before Long.parseLong. Nothing outside these methods has to change. Existing tests on the formatted strings should pass as they are. If tests are missing, they should pin down the grouping separators, the rounding in the two-decimal and zero-decimal cases, comma stripping, quote doubling in rchar, and the trimmed substring when a separator is found.